The screen tests each carry their own copies of the same small steps: letting the main looper settle, picking a day in the date picker dialog, running the queued upload, and polling with Thread.sleep until the app's background work finishes. The medication and allergies tests have identical date-picking code, and every test writes its own waiting loop. These copies are drifting apart and make new screen tests slower to write. I want the medication tests to use one shared set of steps, so every screen test waits, picks dates, uploads and checks the server the same way.

Right now MedicationActivityTest has its own static pickDate. It taps the date field, runs the looper, then walks the support fragment manager for an added ShowDatePickerDialog. It sets that dialog's DatePicker with updateDate and taps tvOk. AllergiesActivityTest has a private copy of the same code. QuestionnaireTestSupport has a third variant that skips the isAdded check and ends through pickerOk. The suggestion test polls by hand: up to 50 rounds of a 100 ms sleep and an idle until the first suggestion reads "Paracetamol". The upload test calls runUpload and serverTask, probably inherited from the base class.

I am putting these steps in a single static helper class in the presentation test package, imported statically: idle, waitUntil, runQueuedUpload, snackbar, a date-picking step and some others. A static class fits better than another layer of base classes. The questionnaire tests and the medication tests extend different supports, and a static import works for both. The server-side check becomes server.serverTask, which probably comes from a server rule field on the support class. I still need to check that MedicationTestSupport exposes that field.

waitUntil idles, checks the condition, then sleeps 20 ms, and gives up after 15 seconds with an AssertionError. The old loop stopped quietly after its 50 tries and relied on the assertEquals after it. The new helper fails by itself, so I keep the assertEquals in the suggestion test as an explicit check of the value. The shared pickDate takes a FragmentActivity and a date but no view id. The fill helpers still pass R.id.etStartDate, so I have to confirm which overload they resolve to, either in the helper class or in MedicationTestSupport, before I delete the local copies. The DatePicker, Fragment and ShowDatePickerDialog imports then go unused here.

The same rewrite applies to the allergies test, the questionnaire support and the diary reminder test, whose waitForPage loop becomes waitUntil. The tests should keep pinning down the same things as before: the dose unit "100 mg" stored locally, the uploaded answers containing the medicine name, the activity finishing, and "Paracetamol" as the first suggestion.